Across the codebase, RxJava's Single is imported under the alias A_2, and in one place Disposable is imported as Subscription. In VellaVexRepositoryImpl and the files around it, every signature returns A_2<...>, which hides the real type. Readers have to check the import to learn these methods return io.reactivex.Single, and "Subscription" suggests a different library's type. The wanted outcome is that these files use the real RxJava names, with the behaviour unchanged, so the repository and API contracts read clearly.

Right now VellaVexRepositoryImpl imports io.reactivex.Single as A_2. Each override (getServices, c2gConfirm, c2gSearch, checkC2gPayment, getAccountsForSbpPayments, getC2gInfo, getLastC2gSearch, requestC2gSmsCode) declares an A_2<...> return type. Each one hands straight off to api, sbpBankAccountsApi or paymentLimitsApi. The alias changes nothing at runtime. It only hides the type. The name A_2 is unclear and means nothing on its own, so I want the plain Single there instead.

The smallest fix is to drop the "as A_2" from the import and write Single in each signature. I could add a typealias somewhere shared, but that is just another layer of indirection. Since A_2 is only ever an import-level alias, it has no external meaning and no callers name it. I'll keep the method bodies exactly as they are, and the KDoc comments too: getServices still returns SBP payment limits from the limits api, and accounts still come from the shared SBP accounts api.

Because each aliased import is local to its file, I can rename file by file without breaking anything. Still, the interfaces and implementations should read the same. So the VellaVexRepository interface gets the same edit, and so do PelneTroRepositoryImpl, the WelveViaApi interface, TransactionsBankAccountFilterPresenter.fetchAccounts and StatementsManager. In StatementsManager, Disposable is also aliased as Subscription. I'll restore it to Disposable and fix the KDoc that mentions "the returned Subscription". Other files probably use the same aliases, so I need to search the project for "as A_2" and "as Subscription" to find them. One thing to watch: a file that has its own A_2 or Subscription symbol, where dropping the alias could cause a name clash. A clash like that would show up at compile time, not as a change in behaviour.

Nothing here changes runtime semantics, so tests need little new. A successful compile of the affected modules is the main check. The existing repository and presenter tests should pass unchanged.